The sticker jobs test is flaky at the step that favorites the installed Cats pack. Sometimes the Favorite tap is lost, the server never records a favorite, and the test fails. The step needs to reliably end with exactly Cats favorited.

Right now, after switching to the "Installed" tab, the test taps "Favorite" once and then waits on the server until the favorites equal the set containing cats.uuid. If the store list refreshes while the tap is landing, the tap is swallowed. Nothing then retries it, so the wait times out. A bare `tap` on `inStore("Favorite")` is also ambiguous once both Cats and Dogs show a Favorite button.

I'm replacing the single tap with a `compose.waitUntil` loop of 10_000 ms. On each pass it looks for Favorite nodes that are clickable and enabled. If the server still has no favorites and such a node exists, it clicks the first one through `SemanticsActions.OnClick` and waits for idle. The loop ends once the server reports any favorite. I stop retrying as soon as anything is favorited, so a tap the server has already recorded cannot be followed by a second one that unfavorites the pack or hits Dogs. After the loop, `assertEquals` pins the result to exactly cats.uuid. The existing wait for "Unfavorite" then confirms the UI caught up. This depends on Cats being listed first, and the comment says so.